The save-slot screen no longer builds. Shared code it depends on has moved or been renamed: the battle scene class is now in a different package, and the widget base class, layout helper, canvas painter and sprite animator use new names for the members this screen calls. Other screens such as the gift, inventory and weapon screens are being brought in line in the same pass. This screen needs the same update so that the project compiles again. Its layout, focus, slot panels and drawing should look and behave exactly as before.

Right now this screen imports `BattleScene` from `app`. It builds its layout through the inherited `grids` array and `gridIndex`, and it puts the starting focus in `focusedCell`. It sizes the two slot panels with `LayoutUtil.frameBounds(17, 3)` and `(17, 4)`. It dims the background with the five-argument `fillRect(0, 0, 800, 480, 2130706432)`, and it dresses each panel preview by calling `animator.setValue(...)` once per equipped item. All of those names have changed in the shared code. The gift screen now uses `stages`, `stageIndex` and `cursorTarget`. The inventory and weapon screens import `app.game.BattleScene`, and the weapon screen calls `animator.setSuitPart`. So this file just points at names that no longer exist.

The fix is to follow the renames, not to add shims. `BattleScene` now comes from `app.game`. Every `grids` becomes `stages`. The initial focus is taken from `stages[stageIndex].cells[offsetY][offsetX]` into `cursorTarget`. The panel rects come from `LayoutUtil.getRect`, and the overlay uses `fillRectWithColor` with the same arguments. I could keep the old names alive as deprecated aliases in the base classes, but the sibling screens are already moving to the new names. Aliases would leave two names for the same state in `Widget`, which invites exactly the kind of split where one screen writes `focusedCell` and the base class reads `cursorTarget`. So I am doing a straight rename.

For `setSuitPart` I only change the method name. The arguments stay as they are: the value from `itemStatTable` looked up through `mobSkillsB[item][11]`, and `mobStats[item][4]`. The guards also stay as they are. Slot 0 checks `>= 0`, while slot 1 checks `!= -1`. Those are not quite the same test, but this pass is about names only, and changing one of them belongs in its own change where its effect can be checked. The `slot0Panel != null` checks inside the else branch also stay.

The renamed canvas call needs a look. I am assuming `fillRectWithColor` keeps the old five-argument meaning, a rect plus an ARGB colour. Here that colour is the half-transparent black drawn before `super.drawStages`. I should confirm it does not now expect a separate colour call or different argument order, because a mistake there would show up as a solid or missing overlay rather than a compile error. The same goes for `getRect`: I expect it to return the same four-value array that `bounds.setFromArray` took before, but I will check.

Other code is worth checking too. Any place in this file that still reads `focusedCell`, `grids` or `gridIndex` in update or input handling needs the same rename. That code is probably further down, in parts I am not editing here. `MenuScene2.drawMenuBackground` and the `TextLabel` constructors that use `BattleScene.comboBarA` should resolve once the import is fixed.

A test should build the screen, call `init`, and confirm a few things. `stages` holds a single grid, and `cursorTarget` is the cell at that grid's offsets. Both slot panels get non-null bounds matching the layout rects for frames 3 and 4. A draw pass should run with one slot empty and the other filled, so that both the disabled branch and the suit-part branch are exercised. Comparing rendered output before and after, if that is possible, would catch any difference in the overlay colour.